The shopping-cart test checks only the total-price field after a line is ticked. It says nothing of what else the bottom bar shows. The bar's visible contents should be pinned down, "全选", "合计：￥59.8" and "去结算" in order, so a regression in the cart footer is caught.

Today the test ticks the first row's checkbox and reads tv_total_price by id, expecting "合计：￥59.8". That shows the sum is right, but not what the user sees in the footer. A missing select-all label or a renamed checkout button would pass unnoticed. It also ties the test to one id inside the bar.

I'd rather assert on the bar as a whole. I take the parent of mBtnCommit as the footer container and compare its visibleTexts against "[全选, 合计：￥59.8, 去结算]". That pins the order, the wording and that only visible views count. I still need to check that visibleTexts exists in the shared test base with that ordering and visibility filtering, and add it if not. The remaining flow stays as it is: clicking mBtnCommit still opens ShoppingCarPayFragment.